When an employee sends money to another account and then opens the transaction history with the type filter set to payments, the transfer does not appear, so the employee has no way to find what they sent. Money sent should be listed under the payment filter with a title that reads "Sent Payment".

The history screen has a type spinner, spType, and an existing test shows that one filter selection (index 3) empties historyWrap and shows "No history found." A send made through sendEmployeeMoney should appear under the payment filter, which is probably index 2, but it does not. The likely cause is that the backend stores or labels the send under a type the payment filter does not match, or the activity maps the spinner value to the query wrongly. I still need to check both the server filter and how EmployeeHistoryActivity builds its request and row titles. I will fix whichever side is mismatched rather than add a separate "sent" filter option, because users already expect payments to cover money going out.

The test pins this down end to end. It logs in as EMP-0001, sends 100.0 to EMP-0002 (Maria Santos), opens the screen, and selects index 2. It then waits for exactly one row whose txtTitle reads "Sent Payment". Requiring exactly one row also catches duplicate entries. It relies on the seeded data giving this employee no earlier payment history, which I should confirm.